Reusing a single BureauAuth instance across calls goes wrong. A second authenticate can be answered with the previous call's result, or never answered at all, and an earlier call's leftover timeout can fire into a later call. Also, once the cellular request has served its purpose, the network callback stays registered, so the system keeps the cellular network up. Each authenticate should report exactly one result for its own attempt, and the cellular request should be released once it is done.

Today BureauAuth keeps a single instance field, resultSent, and resets it at the start of every authenticate. The timeout coroutine reads that shared flag together with authenticationStatusFlow. The flow is a StateFlow that is never reset, so a second call on the same instance starts from the old terminal status. A stale timer from the first call can also set or read the flag that belongs to the second call. Separately, the NetworkCallback returned by registerNetworkCallbackForOPlusDevices is passed into the request and then forgotten, so it is never unregistered after bind(null, manager).

My plan is to scope the guard to each call with a local AtomicBoolean. I reset the flow to UnknownState before collecting. I launch a collector per call that delivers the first non-Unknown value through compareAndSet and then cancels itself. Because StateFlow replays its current value, a status set before collection starts is still delivered. The timeout path has to use the same per-call flag. I keep the registered callback in a field and unregister it at the point where the bound network is released, then null the field. A per-call field would be cleaner, but the instance field matches how the request is wired today.

The test needs a start helper that accepts an existing BureauAuth. Then it can show two sequential calls on one instance, Completed followed by OnDifferentNetwork, which fails if the old status leaks into the next call. It should also wait for the callback to leave the ShadowConnectivityManager's networkCallbacks list, and check that a later onUnavailable on that callback produces no second result. In the plugin, missing arguments now reply with INVALID_ARGUMENTS instead of leaving Dart waiting, so the test results need an error handler.